File helpers in com.evernote.util are reached through a class named FileUtils2. Callers across the app should use the single FileUtils class instead, so reading raw resources and files has one obvious home and the leftover "2" name stops confusing people. Behaviour must stay exactly the same.

Right now SummaryHtmlSource loads the note_abstract_enml raw template on first use through FileUtils2.readRawResource and caches the string in ClipperLogTag.tag. Later calls reuse it. Other callers lean on the same class for reading raw resources, readers, assets and files, for writing bytes and bitmaps, for listing files, and for file hashes and sizes. The need is only about naming: the helpers should be reached through FileUtils. I keep the same method names and arguments, so each call site needs only its import and its qualifier changed. The readRawResource call here and its caching logic stay as they are.

Every importer of FileUtils2 has to move together, in both Kotlin and Java files. I still need to check that FileUtils provides every method that callers use, with matching signatures and return types. The .toString() calls depend on that. A build that compiles cleanly is the main check. A test should also pin down that the abstract template still loads and is cached after the first call.